The accessors on Equipment that report an item's category and the level needed to use it are named getStep and getGrowth. Neither name says what it returns. Callers switch on getStep to pick an equip slot or to split shop and bag lists into weapons and other kinds, and they compare getGrowth against the hero's level. Readers keep having to work out what "step" and "growth" mean. I want these renamed across the codebase to names that state their meaning, the item kind and the required level, with no change in behaviour.

In UiController, getStep() is only ever used as an item category. The trade compare code switches on it and maps case 0 to equip slot 22. The bag-filtering loops and the shop-list builders sort items into buckets by whether getStep() is 0 or 4. Hero uses the same value as an offset from slot 22 and in stackToBag. Equipment itself switches on it when building description text. In each place "step" means the item's kind. getGrowth() is likewise compared against the hero's level in stats[0], and it is printed next to the "需要等级" label, so it is the required level.

The fix is a plain rename: getStep becomes getKind, and getGrowth becomes getRequiredLevel. I could add new methods and keep the old ones as deprecated wrappers, but every caller lives in the project. Keeping two names for one thing would bring back the same confusion, so I rename the methods and update every call site in one go. The method bodies, which switch on data[0], stay as they are. Only the signatures change.

Beyond this file, the rename touches the Equipment declarations and their internal callers, including the data[12] tier thresholds in the create path. It also touches the shop-sorting loop in Actor, many places in Hero (equip, unequip, canEquip and stackToBag), and the test in ScreensTest that asserts a high item's required level exceeds the hero's level. Anything else that calls the old names will stop compiling. That works in my favour, because the compiler will catch every missed caller. Reflection or string-based lookups would not be caught this way, and I expect there are none, though a quick search is worth doing.

Since behaviour does not change, the existing tests are the check. ScreensTest should still assert the required-level comparison under the new name. The UI flows that sort weapons (kind 0) from kind 4 items in the shop and bag should give the same lists as before.